The shared ad pool's method names are being unified, and the bidding group still uses the old ones. It asks whether the pool is in shared-load mode or high-value mode, and it reads the high-pool eCPM threshold, through names that no longer match the pool's vocabulary. The waterfall base class uses yet another pair of names for the same high-price concept. The bidding group needs to ask the pool about these modes and that threshold the same way the rest of the loading code does. Its log prefixes and its accept/reject behaviour must not change.

Today the bidding group builds its log prefix from the pool's mode in a fixed order: pure cache, cache-compare, shared-load, then high-value, with a bare fallback. Later it uses the same modes to decide whether a bidding loader's eCPM is too low. In cache-compare mode that means ecpm <= cacheEcpm. In high-value mode it compares against the pool's high-pool threshold, and a null threshold rejects nothing. When a loader is discarded, a third branch logs why, again split by cache-compare versus high-value.

The trouble is naming drift on the pool. The high-value/high-price idea is reached through isHighValueMode and getHighPoolThreshold here, but through isHighPricePool and getPriceThreshold in the waterfall base class. Those are two spellings of one concept. The pool is moving to a single vocabulary: isSharedMode for the shared virtual-slot mode, and isBidMode with getBidLimitEcpm for the bid-limited pool. The base class, LoadingGroup, FillManager and the chain loader are being moved to the new names at the same time. This class is one of the remaining callers.

I'm doing a straight rename at each call site. I'm not reworking the branch structure. The else-if order stays as it is, so precedence between modes doesn't shift. Every Chinese log prefix and message stays word for word, because log parsing may depend on them. The null-threshold case is the edge I must keep: a missing bid limit must still let everything through. The base class already treats null as passing, so the two places stay aligned. I'm not touching the comparison operators in the threshold branch either. Whether this class and the base class agree on the boundary case, where eCPM equals the threshold, still needs a separate look.

A test should build a pool in each mode and check which log prefix the group picks. In bid mode it should confirm three things: a null limit rejects no loader, a loader below the limit is rejected and takes the discard path, and one above it is kept. Cache-compare mode should keep its existing cache-eCPM behaviour.